The me-tab job tests cover choosing interests on first start, signing in from the me tab, and the signed-in header. They do not cover signing out. A signed-in user should be able to open the more menu on the top bar, go to 设置 (settings), press the logout button and confirm the prompt. After that the session should be over and the logout button should no longer be visible. Nothing checks this flow today, so a regression in logging out could ship without anyone noticing. I want a test for it, as job D4, alongside D1, D2 and D8.

The test class runs on Robolectric and extends FromLauncher, which probably supplies signIn, launch, tap and until. The sign-in test already drives a LoginActivity, waits on a ShadowDialog and checks SapiAccountManager.getInstance().isLogin(). Logout is the missing half of that story. I want to drive it the way a user would, from the main screen and not by starting SettingsActivity directly. That way the wiring from the top bar's more button to settings is covered too.

The plan is this. Sign in with an id, launch MainFragment, and tap R.id.bt_topbar_more. The menu opens as a popup window, so I take shadowOf(app).getLatestPopupWindow().getContentView() as a ViewGroup and click child index 3, which I believe is 设置. That index is brittle, and if the menu order changes the test will break in a confusing way. Finding the entry by text would be sturdier, but the menu rows probably have no ids, so I leave a comment naming the item instead. The settings intent comes from getNextStartedActivity, and I build SettingsActivity from it with setup(). Then I tap R.id.logout_button on the decor view, wait until a dialog is showing, and click its R.id.right button to confirm. I still need to check that right is the confirm button in that dialog layout.

The test must pin down two things. isLogin() is false afterwards, and the logout button is no longer VISIBLE. I assert "not VISIBLE" rather than GONE so that either hiding mode passes. That needs assertFalse, ViewGroup and SettingsActivity imports. The class doc should list D4.